The test helper that drives the game for our JUnit tests cannot yet support the planned tests for paged text, the main screen, the item menu, new game and script commands. Today it can only page through text until the main loop appears, and it reads back a single pixel of a rendered frame. The item menu tests need to page through messages and land back in the equipment menu instead. Tests also need named colours for the placeholder images so pixel assertions stay readable. They need a way to ask whether a given method is anywhere on the game thread's stack, and a way to read a rectangle of the frame rather than one point.

Right now `toMainScreen` loops while `screenNow()` reports "showPagedText", pressing FIRE each time, and then calls `waitFor("runMainLoop")`. This has two problems. It only knows one destination, and it quits as soon as the innermost screen stops being showPagedText. If the game thread is briefly between two text pages, or is on some other screen on its way to the target, the loop ends early and everything falls to `waitFor`. The item menu test has to page through the heal, equip and deduce messages and then come back to "runEquipMenu", so I need the same behaviour aimed at any screen.

I'll make the loop generic as `readTextsUntil(name)`. While the current screen is not the target, it presses FIRE whenever it sees showPagedText and otherwise sleeps 100 ms. It is capped at 50 iterations so a wrong target can't spin forever, and it still ends with `waitFor(name)`. That way a timeout reports through the usual path. `toMainScreen` then becomes `readTextsUntil("runMainLoop")`, so existing callers keep their meaning. I prefer the sleep-and-recheck over pressing blindly: a FIRE sent while the game sits in a menu would pick something there.

For pixels, `pixel` currently paints one frame and copies a 1×1 region. I'll add `area(x, y, width, height)`, which paints once and returns the raw `getRGB` array with the width as scanlength. `pixel` becomes `area(x, y, 1, 1)[0]` masked to 0xFFFFFF. `area` deliberately returns the values unmasked, so alpha stays in them and callers must mask them themselves. I'll also add `stackHas(method)`. It scans `gameStack()` for a method name anywhere, which helps when the screen of interest is not the innermost one.

The colour constants mirror the placeholder images: TITLE, SCENE_1, PORTRAIT, and LIT/UNLIT for the icon rows. Their values must match whatever the placeholder resources actually paint, so that needs checking against them. The tests that rely on this should confirm three things. First, text paging stops in the equipment menu with the expected variable changes. Second, the portrait pixel persists across pages and gives way to SCENE_1. Third, LIT moves between slots as LEFT and RIGHT are pressed.